If a DiaryEntryView is given a new date while the load for its previous entry is still running, the old load's data lands in the new entry. The entry then shows the wrong day's level and feel, and callers holding that object see the wrong data. Each load should fill in only the entry it was started for.

LoadEntryTask reads DiaryEntryView.this.entry at three points. It reads it on the background thread to pick the diary directory and the date to fetch. It reads it again in the completion step, where it calls copyFrom on whatever entry the view holds at that moment. A comment already warns that the field must not be replaced while the task runs. setEntry can replace it anyway, so an old result is copied into the newer entry. When the swap happens partway through, the fetch can even mix two dates.

I plan to capture the entry when the task is constructed, as a final field named target, and use it for the directory, the fetch and the copyFrom. Copying into the old object keeps its getEntry semantics for anyone still holding it. The new entry is left alone. I could cancel the old task inside setEntry instead, but capturing the target covers the race without depending on cancellation. After copyFrom, refreshFeel still runs, and that path may still need a look. The test should save one date, start its load, switch to another date before the load returns, settle, and check that the new entry keeps its own level.